The user profile screen's box content (bottom sheet plus the private, blocked or pager view) is written as a class that implements a composable function type with an overridden invoke. Compose does not reliably support composable function types as supertypes, so this construct is fragile to build and run. The content should become an ordinary composable lambda while behaving exactly as before. The bottom sheet must appear in every branch, a private profile must hide its pages from non-owners, a blocked profile must show its message, and the pager must appear only while the screen is selected.

Right now `UserProfileScreenUserProfileScreenClosure14x2` is an internal class that holds twenty-one constructor properties and implements `@Composable BoxScope.() -> Unit`. It overrides `invoke(boxScope: BoxScope)` with `@Composable`. That invoke first calls `displayBottomSheet` and then builds a `Box` whose `when` picks one of four outcomes. A private profile viewed by someone other than the owner gets the lock empty state. A blocked profile gets the blocked empty state, with `userProfile.userDisplayname` filled into `R.string.user_is_blocked`. A selected screen gets a `HorizontalPager` whose page content comes from `UserProfileScreenUserProfileScreenClosure14x2x1x3`. Anything else leaves the box empty.

The trouble is the shape of the code, not its logic. A class that uses a composable function type as its supertype depends on how the Compose compiler treats an overridden composable `invoke`. That support is probably shaky or missing in the compiler version we target. The same pattern shows up across several screens: the community screen's refresh box, the coach home feed box and the profile posts item. I am converting those in the same sweep, so this file should follow the same recipe and stay consistent with them.

I am turning the class into an internal function with the same name and the same parameters, in the same order. It returns `@Composable BoxScope.() -> Unit` as a lambda expression. I prefer this to writing a plain `@Composable fun BoxScope.X(...)`. The name and argument list stay the same, and a call like `UserProfileScreenUserProfileScreenClosure14x2(uiState, ...)` still produces a value of the same function type. Call sites that pass it as box content therefore should not need to change. I will still check each caller to confirm this. A direct extension composable would force every caller to rewrite its content lambda.

Inside the lambda I bind `val boxScope = this`, which mirrors the old parameter. Nothing in this body uses it yet, but it keeps the body the same as its siblings. `@OptIn(ExperimentalFoundationApi::class)` moves from `invoke` onto the function, because `HorizontalPager` still needs it. `@OptIn(ExperimentalMaterial3Api::class)` stays for `SheetState`. The constructor properties become plain parameters that the lambda captures. Each call still yields a fresh instance, just as each constructor call did, so recomposition behaviour should not change.

Apart from the indentation shift, the body must stay as it is. The bottom sheet still composes before the `when`, so it appears in every branch. The private check still comes first, so a private profile that is also blocked shows the lock to others, while its owner can fall through to the blocked branch. The `else` stays empty. `UserProfileScreenUserProfileScreenClosure14x2x1x3` is still invoked with the same fourteen arguments. Whether that closure and the others in this family also need converting still has to be checked file by file.

A Compose UI test should pin these outcomes down:
- A non-owner viewing a private profile sees the lock message and no pager.
- A blocked profile shows the blocked text containing the display name, including when the owner views their own private, blocked profile.
- A selected screen shows the pager.
- An unselected, unblocked, public profile leaves the box empty.
- The bottom sheet is composed in every one of these cases.
A compile check that the existing callers still build against the new signature covers the rest.